The back-scene scrolling overshoots its target. When the scene has moved far enough for the dice roll, the timer task is cancelled, but ticks already posted to the handler still arrive and shift the pieces further. The timer and any pending ticks also outlive the view after it leaves the window. The scene should stop exactly when the move completes, and nothing should keep running once the view is detached.

Right now `startMoveBack` schedules a `MyTimer` every 40 ms, and each run posts a message with what 292 to the handler. The handler subtracts `intervalMargins` from every scene margin whenever what is 292. Once `moveDistance` reaches `gridWidth*dicePoints` it cancels `timerTask`, sends -5208 to the main thread and resets the distance. But messages already queued still carry 292, so they keep moving the scene, as the existing comment admits. Cancelling the task only stops future runs. Nothing tears down `timer` on detach either. I'll tag each message with the task that sent it (`msg.obj=this`) and only act when `msg.obj==timerTask`. On completion I'll null `timerTask`, so stale messages no longer match.

Just calling `removeMessages(292)` at completion would also mostly work. Tagging is stricter, though. It also rejects a late tick from an old task after `startMoveBack` has installed a new one, because the identity check fails. On `onDetachedFromWindow` I'll cancel and null `timer` and clear pending 292 messages. So `startMoveBack` must then create a fresh `Timer` when it is null, since a cancelled Timer can't schedule again. A test should run a move to completion with extra queued ticks and assert the margins stop changing. It should also check that -5208 fires once, and that a move after detach and reattach still runs.